Some phone numbers crash or break the call log and contacts screens. A short number that starts with "91" is sliced past its end when the operator code is read. Database helpers and cursors also stay open after their screens go away, which leaks resources. The screens should handle any number length and release their database resources when they close.

In the call log method, the operator code branch checks whether the first two digits contain "91" and then calls number.substring(2, 6). A number shorter than six characters throws there. The surrounding try/catch swallows the exception, so that entry is probably lost rather than crashing. The "91" country prefix only makes sense on a number longer than a bare ten-digit local number, so I'll require number.length() > 10 before treating "91" as a prefix. The contacts activity has the same check and needs the same guard.

This activity holds blockList but never closes it. I'll add onDestroy to close it after super.onDestroy(). The other activities and fragments need matching cleanup: close the helpers in onDestroy or onDestroyView, and close the old cursor before re-querying. I also set callLogLoaded once an entry is added. A test should feed numbers such as "91", "9123" and a full "91"+10-digit number and check that each produces an entry.